The profile nav entry passes both ViewModels to ProfileScreen through bare hiltViewModel() calls, so the reader has to look up the screen's signature to know which ViewModel types are obtained. The ViewModel types should be stated at the call site, with behaviour unchanged.

In ProfileFlowRoute1 the composable entry builds ProfileScreen with viewModel = hiltViewModel() and updateViewModel = hiltViewModel(). Both rely on Kotlin inferring the type parameter from ProfileScreen's parameter types. That compiles, but the route hides which classes Hilt resolves. The KDoc says both ViewModels are scoped to this destination. If ProfileScreen's parameter types ever change, the inferred type follows silently.

I'll pass the type arguments explicitly: ProfileSharedViewModel for viewModel and UpdateViewModel for updateViewModel. That needs imports for those two classes from the profile.ui and sync.ui packages. The other option is to leave the calls as they are and rely on the signature, but that keeps the call site opaque. The types should be the ones ProfileScreen already expects, so inference resolves the same classes and scoping does not change. The onNavigateBack lambda stays as it is. There is no runtime behaviour to test beyond the project still compiling and the profile screen opening as before.